Every table class (associates, clients, lecturers, seminar types, client bookings, presentations and others) carries its own near-identical private helper for reading the single row from getNext/getPrevious. Behaviour has begun to drift between these copies. One shared behaviour is wanted, so that a fix made once applies to all tables.

In Associate, getNext and getPrevious each pass the result set from the inherited query helpers to a private getFirst(ResultSet). That method returns null if the result set is null. Otherwise it takes the first element of getVector(rs), prints any SQLException, and closes the result set, which also closes its statement. Client and Lecturer hold the same code. SeminarType and ClientBooking have a variant with no try/catch. The only real difference between the copies is which getVector is called, so I'll put one generic getFirst in AbstractTable that takes a small row-reader callback. Associate then passes Associate::getVector. I'm keeping the catch in the shared version, because it matches the Person-based copies and changes nothing for the variants without a try/catch. While doing this, the repeated timestamp-and-id tail of the update methods can go into a shared helper too.

Edge cases: a null result set must still give null. An empty vector would throw NoSuchElementException from next(), the same as it does now. I'm only moving that behaviour, not changing it. The private getFirst and its Javadoc go away, and the imports that are left then need a check. Presentation's generic getNext needs an explicit type witness for P. A test should check that getNext and getPrevious return the neighbouring associate, return null at either end, and close the result set.